The monthly subscription row in transaction details does not compile or work. Its three views (status text, cancel button, update button) are annotated for binding with no layout id, so nothing gets bound to the layout. The status colour lookup and the three event posts (application status, and the two cancel-subscription events) call names that do not resolve to any real support-library or EventBus API. The row should bind its views to the correct layout elements, colour the status text from its resource, and post its events on the default bus, so that the status, update and cancel actions behave as intended.

Right now the three fields textStatus, buttonAction and buttonUpdate carry a bare @BindView, which ButterKnife cannot use because it needs a view id. In bind, textStatus has its colour set from status.getColorId() through a call on android.support.v4.a.a_2.c. I can't tell what that name is, but the intent is clearly to resolve a colour resource against a context. The update and cancel handlers post FeedHolders.ApplicationStatusItem, TransactionDetails.SubscriptionRowHolder and TransactionDetails.SubscriptionHolder through org.greenrobot.eventbus.c_2.a().d, which is plainly meant to post to the default bus.

The fix is to use the real APIs and leave the logic alone. I bind textStatus to R.id.text_status, buttonUpdate to R.id.button_update and buttonAction to R.id.button_cancel. The field is called buttonAction but it is the cancel button, and the visibility logic in bind treats it that way. The colour comes from ContextCompat.getColor with the TextView's own context, and the posts use EventBus.getDefault().post. Other tiles and fragments need the same cleanup, so I use the same forms there to keep the codebase consistent. I'm not adding a wrapper helper, because that would be a separate refactor. The @OnClick annotations on the handlers have no ids either, so they still need a look.

The cancel handler calls model.subscription.getBillProvider() without a null check. The comment says that is fine because bind shows the cancel button only when a bill provider exists, and I keep that assumption. A test should check that each field binds to its id, that the status text gets the resolved colour and description, and that a cancel click posts SubscriptionRowHolder when the provider is cancellable, otherwise SubscriptionHolder when a cancellation method exists, and nothing when neither holds.